No test checks how a cancelled download is recorded. If a cancel were stored with the pause state (code 106), the task could later be treated as resumable rather than cancelled. A regression test should require that a mid-transfer cancel ends with the cancel state, code 107.

The existing tests in DownloadTaskManagerTest cover other behaviour, such as how part counts follow host rules. None checks the state that is persisted after `cancelTask`. Pause and cancel probably share much of the stop path in the manager, so a mix-up between code 106 and code 107 would go unnoticed. I am adding only a test. I am not changing production code here, so whether the manager already stores 107 still needs a look when the test runs.

The test should cancel during a real transfer, not before it starts. I start the task through `startTask` and poll `bytesServed` until at least a third of `data` has been served, with a deadline so it cannot hang. Then I call `cancelTask("dtm-cancel", false)` and require it to return true. The meaning of the `false` argument is unclear, but this call uses it. I wait for the `onCancelled` event, which avoids racing the database write. Finally I read the record back through `getDatabase().findInfo` and assert the state code is 107.